The StaticdropDrop constructor takes a parameter called spawnSpot, but the value is really the screen height. It is stored straight into screenHeight and used as the height scale for the starting y position and for heightBound. The name misleads anyone calling or reading the class. The parameter should be named for what it is, with no change to how drops are placed or faded.

Right now the constructor assigns spawnSpot to the screenHeight field. It then uses spawnSpot to compute rawY, first as a negative offset scaled by spawnHeightCoef and then overwritten with random.nextFloat() * spawnSpot + spawnSpot / 25. It also sets heightBound to spawnSpot plus the bitmap height. In every use it acts as the screen height, sitting next to a screenWidth parameter, so I'm renaming it to screenHeight. Because the new parameter shadows the field, the assignment has to become this.screenHeight = screenHeight, as the width assignment already is. Without that qualifier, the field would silently stay 0.

I'm keeping the arithmetic exactly as it is, including the integer division in screenHeight / 25 and the dead first assignment to rawY. This is a rename only, and changing behavior here would be a separate decision. The comments giving the [screenHeight/25, screenHeight + screenHeight/25) range and the 1000 → 1050 example need their wording updated to match. Callers pass the argument by position, so they don't need to change, though it's probably worth checking that each one really passes the height. A test should confirm the screenHeight field equals the argument and that heightBound equals screenHeight plus bitmap height.